The recharge code still uses the old WeChat SDK packages and an accessor on the pay REST client that the rest of the payment code no longer uses, so the payment flow is out of step with the current WeChat open SDK. WeChat recharge should work with that SDK. It should still refuse to start a payment, and show the existing "pay unsupported" toast, when WeChat is missing or too old to pay. Order creation and order queries should go through the same pay client instance as the other payment screens.

Right now RechargeManager imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. Before calling sendReq it checks wxApi.isWXAppInstalled() and the boolean isWXAppSupportAPI(). Its createPayOrder and queryPayOrder go through PayRestClient.getClient(). Elsewhere the comic pay manager, the auto-pay list and the recharge center are all moving from PayRestClient.createGson() to PayRestClient.getInstance(), so this class would be left as the only one of them not calling getInstance().

For WeChat, I'm moving the imports to the com.tencent.mm.opensdk packages. The open SDK probably has no boolean support check, or at least doesn't favor it. Instead I'll compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT with >=. That asks specifically whether the installed WeChat can handle payment requests, which is the question here, and not a general API-support flag. Both failures still end in the same place: if WeChat is not installed, or its supported API level is below that constant, we show R.string.pay_unsupport and don't send. Setting request.options.callbackClassName from WXPayOrder.sCallbackClassName stays exactly as it is. The PayRestClient calls become getInstance() with the same arguments and callbacks.

Other classes that touch the WeChat SDK probably need the same package move, for example the class named by the callback and any WeChat entry activities. The build dependency for the open SDK also still needs a look. A test should use a stubbed IWXAPI to check three cases: not installed shows the toast and never sends; installed with a support level just below the constant also only shows the toast; a level equal to the constant calls sendReq. It should also confirm that order creation and queries reach the shared pay client instance.